When a bullet's kick is stopped by a blocker, the kicked object sometimes slides one cell too far and ends up overlapping the blocker. This happens in both the horizontal and the vertical kick paths. Kicks should always stop on the cell just before whatever blocks them, so movement stays consistent on the grid.

In the horizontal branch, kickSteps is set to (bx / 28 - i) - 1. When i == 1 it is raised to bx / 28 - i, one step more, even if blocker2 is non-null. That extra step is only right when nothing blocks at that spot. The vertical branch never subtracts the one at all: it uses by / 28 - i in every case, so a real blocker3 lets the kick run one cell into it. The loop continues past a cell only when blocker3 is null and i != 2. So reaching the assignment means either a blocker was found or i is 2 with no blocker.

I'll make the two branches match. The default is the position minus i minus one. The full distance is kept only for the boundary iteration (i == 1 horizontally, i == 2 vertically) and only when its blocker is null. I'm keeping the special-case structure rather than rewriting the loops, because the loops set the group and kick coordinates right after. A test should cover a kick in each direction with a blocker at the boundary index and one without, checking the stop cell.